Store-specific context configured in the Jitsu analytics settings is not reliably attached to outgoing analytics events. Every tracked event, and the other enriched event type, should carry those configured entries in its properties so the analytics backend receives consistent store context.

Both enrichment paths in SegmentContextPlugin fill in traits and store_id, then read settings!!.settingsModel?.jitsu and copy each entry of its context into the event properties. The Jitsu configuration type, SettingsModel.JitsuConfig, only carries host and key, with no context, so the settings model has nowhere to hold those entries. I'm adding a nullable Gson JsonObject context to JitsuConfig and pointing both paths at settingsModel?.jitsuConfig. I still need to check that jitsuConfig is the SettingsModel property holding JitsuConfig, and that its serialized name matches the payload. I'm keeping it a raw JsonObject so arbitrary keys pass through without a fixed schema.

The null handling stays the same. A missing config or context just skips the copy. settings!! still throws if no settings are assigned. The context entries are copied after traits and store_id, so a same-named key overrides them. A test should check that the entries reach the properties on both event paths. It should also cover the store_id override and show that a null context leaves the properties untouched.